FieldUtil and WebScreenComponent now live under the com.ralnoro.cui packages instead of the old com.ralnoro.solutions.cpb ones. This component still imports them from the old locations, so it no longer compiles. It needs to reference the new packages so the build works again.

This component imports FieldUtil from com.ralnoro.solutions.cpb.util and WebScreenComponent from com.ralnoro.solutions.cpb.web.runtime.component. Those classes have been moved into com.ralnoro.cui.util and com.ralnoro.cui.web.runtime.component. Many sibling components are being repointed the same way. The class bodies keep the same names, so updating the two import lines should be enough. I could keep a forwarding class in the old package instead, but the move is meant to consolidate shared pieces under cui, and aliases would only delay the cleanup.

Only these two imports change. FieldParameters, FieldParametersImpl, UIContext, Field, FieldRenderContext and JSONFieldBean stay on their cpb paths. I still need to check this file for other references that use the old fully qualified names, such as @see javadoc tags, because a few siblings had those. The real test is that the module compiles and the component still resolves its superclass methods against the moved WebScreenComponent.